On the category filter results screen, the "更多品牌" (more brands) entry in the brand filter row is either not visible or doesn't open the brand picker when tapped. Users need to see that word and, on tapping it, land in the brand selection screen set to brand mode, so they can pick from the full brand list.

The test class already checks that tapping txt_brand_more on a result screen starts an activity, and that the resulting SPSelectTagBrandStoreActivity shows a brand such as "Brandolux". It does not check the brand filter row rl_brand_filter on SPCategorySelectResultActivity. Nothing confirms that "更多品牌" actually renders with a real width inside that row. Nothing confirms that tapping the word, and not just a known view id, starts the picker. Nothing checks that the intent carries the brand search type as its action. A label that is laid out at zero width, or a tap that does nothing or opens the picker in the wrong mode, would pass today.

I want the check written the way a user experiences the screen. I find the text "更多品牌" inside rl_brand_filter, assert its width is greater than zero, and tap it through AppCalls.tap instead of calling performClick on a view id. Then I assert two things about the next started activity. Its component is SPSelectTagBrandStoreActivity. Its action equals SPSelectTagBrandStoreActivity.SearchType.INSTANCE.getBrand(). This needs assertEquals imported. The screen under test comes from byClass with "none" and "" as arguments.